When a client joins an extra room alongside its main room (cross-room co-hosting), nothing notices if that other room's connection silently dies. The main room has liveness detection, but other rooms do not, so a dead other room stays registered forever and the app is never told. Other rooms need the same liveness tracking as the main room from the moment they are joined until they are left. After repeated failures, the dead room should be dropped and the app notified through its kicked callback.

BaseRoomElemet holds the main room plus any other rooms in a map keyed by room id. Rooms enter through put and leave through remove, through the per-room leave path, and through release. The leave path calls rooms.remove directly, which bypasses remove. Nothing here tells anyone that an other room exists. The ping manager now pings the main room on a timer and can also ping registered other rooms, but it only learns about them through addOtherRoom and removeOtherRoom. So the room element is the natural place to register them, because it is the single owner of that room set.

I pass the RTCPingManager into the constructor, and MultiRoomManager already has it. In put, I register the room with the pinger only when its id differs from mainRoomId, since the pinger handles the main room itself. The main room is also placed in the map by the constructor without going through put. In remove, I unregister unconditionally; removing an id that is not in the concurrent map is harmless. I change the leave path to call remove instead of touching the map directly, so unregistering cannot be skipped. It is synchronized, and so is remove, so re-entering the same lock is fine. In release, I unregister each other room before releasing it. I still need to check what release does with the map after that loop.

An edge case: the pinger may drop a room by itself after its failure limit while the room is still in our map. A later remove then just no-ops on the pinger side. I still need to check that the kick path also clears the room from this element. A test should join an other room, make its pings fail with a short interval, and assert the kick callback fires with that room id. It should also check that the room is no longer pinged or tracked.